When compressing a large image, the code that fits it within the width and height limits mixes the two up. A 4000x3000 photo with 1280x960 limits is downsampled far more than needed, losing quality. The image should fit the limits exactly, keeping its aspect ratio.

The sizing logic in ImageCompression starts with keepHeight and keepWidth at the image's real size. It then compares keepHeight against reqWidth and keepWidth against reqHeight, scaling by the wrong limit in each case. For a 4000x3000 image with 1280x960 limits, the height is first clamped to 1280. The width then exceeds 960, so the result ends up at 960x720. That gives a ratio of about 4.17, which the existing comment says leads to a sample size of 8, when 1280x960 already fits.

The fix is to pair each dimension with its own limit: height with reqHeight and width with reqWidth. The two-step clamp, with the height pass first and then the width pass, already keeps the aspect ratio. The height-over-width and width-over-height factors keep their roles, so I keep that structure rather than rewrite it. With the fix, the same example clamps to 1280x960, the ratio is 3.125, and the comment needs updating to say a sample size of 4. Because the comparisons are strict, an image exactly at a limit is not scaled, and an image already within both limits still gives a ratio of 1 and a sample size of 1.

Tests should cover:
- the 4000x3000 case giving a sample size of 4,
- a portrait image, where the old swap also gave wrong results,
- an image already inside the limits giving a sample size of 1.

Callers that pass reqWidth and reqHeight should probably be checked, in case any of them swapped the arguments to work around the old behaviour.